The video sites grid still uses the old names for the URL cache's site list, the base activity's context and the adapter's click listener, while the shared code around it has moved to new ones. The screen should build its grid from the same suggested-site list the browser home screen uses, end with the "more" cell, and keep handling taps and refreshing on resume as it does today.

Right now onCreate and onResume both copy CacheManager.getUrlCache().getTopSites() into a new list and add ModelURL.createMore() at the end, so "more" is always the last cell. onCreate then builds a TopSiteAdapter from context and sets adapter.onItemClickListener to a VideoSiteItemClickListener. The browser home screen now reads getSuggestedUrls() and calls notifyDataSetChanged() on the adapter. PlaylistActivity now passes activity to its adapter and sets clickListener. So this screen should use the same cache accessor, the activity field and clickListener. I also want a static accessor for the adapter, like the one PlaylistActivity gets, probably so helper classes such as the click listener can reach it. That still needs a look.

I keep copying the cache list before adding "more", so the cached list never gets the extra entry. onResume still replaces adapter.items and calls notifyDataSetChanged(), so each resume gives exactly one "more" cell. A test should check three things. The grid shows the suggested URLs followed by a single "more" item. Repeated resumes do not add duplicates. A tap still reaches VideoSiteItemClickListener.